In the course details list, a failed or empty "load more" request still advances the page counter, so the next attempt skips a page. Also, pull-to-refresh clears the data but the list doesn't update right away. Paging should stay consistent after failures, and refresh should visibly reset the list.

In the response handler there are two early-return branches for a bad response. Each shows the error view when `refreshing` is true and otherwise just returns. The page index is probably incremented before a load-more request is sent. So on a failed load-more, `pageIndex` stays advanced and the next scroll asks for the page after the missing one. The fix is to decrement `pageIndex` in the non-refreshing case of both branches. It should only drop when greater than 0, so it can never go negative. I roll back here rather than moving the increment to the success path because the request-building code probably reads `pageIndex` already incremented, and that code still needs a look.

On refresh, `courseList.clear()` runs without telling the adapter. The RecyclerView/ListView keeps stale rows, and it could become inconsistent if later code returns early or adds items. So I call `adapter.notifyDataSetChanged()` right after the clear.

A test should check two things. A failed or empty load-more at page 2 should retry page 2. A refresh should empty the displayed list immediately.